The cloud dialog engine is nearly impossible to read or maintain. Every call it makes into the SDK's configuration, client, worker and listener types goes through one-letter methods and classes such as a(), b(), f() and e, so nobody can tell what setting a value or starting a request actually does. The same applies to the ASR engines alongside it. I want this engine written against clearly named SDK types and methods, with no change to its public API or runtime behaviour. That makes reviews, debugging and future features practical again.

Today AICloudDialogEngine holds a static b_2 as cloud configuration and a static e as dialog configuration. It drives a com.quavador.client.a through a com.quavador.common.d executor and forwards speech events through an inner class implementing com.quavador.speech.c. Every setter on the public API delegates to single-letter methods. setUserId calls i, setNoSpeechTimeOut calls f, and setMaxSpeechTimeS calls e. Lifecycle work goes the same way: a on the executor schedules, a with no arguments shuts it down, and on the client b cancels, c releases and a(config) starts. Why these names were chosen is unclear, and they are the whole problem. The public surface is fine; what lies behind it is unreadable.

The sibling engines are being moved to the same descriptive types: AIEngineConfig, DialogParams, AIServiceClient, WorkerThread and SpeechListener. So I am not inventing names here. I map each opaque call onto its descriptive counterpart and keep the engine's structure intact. I could wrap the old calls in private helpers with readable names inside this class, but that only hides the problem locally. It also leaves the engines inconsistent, so a straight move to the shared named types is cleaner.

The risky part is overloads that were told apart only by parameter type. On the dialog config, f(int) is the no-speech timeout and f(boolean) is VAD enable. Likewise g(String) is the audio save path and g(boolean) is volume enable. I need setNoSpeechTimeout and setVadEnable, and setSaveAudioPath and setVolEnable, each on the right call, or a setter will quietly configure the wrong thing. The listener forwarder has the same hazard, because its a overloads differ only by argument. The no-argument one becomes onBeginningOfSpeech. AIError becomes onError, float becomes onRmsChanged, AIResult becomes onResults and SpeechReadyInfo becomes onReadyForSpeech. The byte array and length form becomes onAudioData, and int becomes onInit, while b becomes onEndOfSpeech. onAudioData stays a no-op, as it is now.

Inside init's runnable, the order stays as it is. The old client is released and nulled, then context, app key, secret key and the dbAble flag go onto cloudConfig. If the server is empty or equals the fixed legacy scoring endpoint, the engine switches to the dialog endpoint; that read becomes getServer and the write stays setServer. Only then is the client built with the forwarder. In start and the text-input method, input type 1 or 3, the text and the recorder flag are set before the config goes to the client's start2. cancel and stop go through execute and call cancel and stop on the client. destory still shuts the executor down, releases the client and nulls both static configs.

This file also has to compile against the new types. So the imports change, as do the field types for cloudClient, executor, cloudConfig and dialogConfig, and the executor is constructed as a WorkerThread with the TAG array. The ASR engines and whatever defines these types need the same treatment. Those are separate, but they have to land together.

A test should exercise the engine end to end against a bound service and a fake microphone, which the new speech host helper provides. It should check that readiness, beginning and end of speech, results, errors and init status each reach the matching AIDialogListener callback. It should also check that text input delivers a result without the recorder, and that cancel and stop reach the client. Setting the timeout and then VAD, or the save path and then volume, should land on distinct settings. That pins down the overload mapping.